The plan list fragment talks to RxJava and to the support Fragment lifecycle through short, unclear names: `rx.e_2`, `rx.f.a_2`, `rx.f.c_2`, `rx.d.a.v`, a resume override called `B()`, and a lifecycle binding called `X()`. None of these match the public API the rest of the codebase uses, so the class is hard to read and out of step with the neighbouring fragments being moved to standard names. It should use the usual RxJava 1 and Fragment names. Behaviour must stay the same: load on resume until one load succeeds, group and order the monthly plans, and fill the ticket and native tabs.

Today the resume override `B()` calls `super.B()` and then `loadPlans()` while `loaded` is false. `loadPlans` takes `apiService.listLessonPlan()` and calls `.a(X())`, then `.b(...)` to set the connection view to LOADING, then `.a(response -> ...)`. Inside the handler, the view is hidden and three tabs are filled. For the monthly tab, `e_2.a(plans)` is filtered through `NonTicketSalePredicate`, grouped by `PlanMapper` (wrapped in `new v(...)`), and ordered by `ResultCombiner`. The outer stream is then drained synchronously through `rx.f.a_2.a(...).a(...)`. Each group adds a category header from the group's `.c` field, and then its plans sorted by `PlanComparator`. The ticket and native tabs each get a "payment plan" header, then the plans matching `PlanSelector` or `NativeTicketPredicate`. `loaded` is set to true only at the end.

The problem is naming, not logic. These calls are probably the ordinary RxJava 1 and support-library members under unclear names. Reading the chain against its lambdas and comments, the mapping seems to be this. `e_2.a(list)` is `Observable.from`. The one-argument `.a(predicate)` is `filter`. Wrapping a key mapper in `v` is `groupBy`. Passing a comparator is `sorted`. `rx.f.a_2.a(...).a(action)` is `BlockingObservable.from(...).forEach`. `rx.f.c_2` is `GroupedObservable<Integer, Plan>`, and its `.c` is `getKey()`. `rx.c.b_2` is `Action1`. `a(X())` on the request is `compose(bindToLifecycle())`, `b(...)` is `doOnSubscribe`, the final `a(...)` is `subscribe`, and `B()` is `onResume()`. The other fragments in this migration use exactly these names, so I am matching them rather than inventing my own.

I want to keep the blocking `forEach` instead of switching to plain subscribes or collecting into lists by hand. The comment above `loaded = true` depends on every tab being filled before the flag flips, and a blocking drain of an in-memory list gives that ordering directly. Rewriting as nested async subscriptions would break that guarantee and go beyond a rename. The same goes for `access$3300`. It only gets a typed signature and `getKey()`, and keeps its subtraction comparison, so groups stay ascending by their Integer key.

There is one subtle point I should still check. `sorted` on the outer `groupBy` buffers every group before emitting any, and each group is only subscribed later, inside `forEach`. Whether a group still delivers its plans when subscribed after the source has completed depends on the RxJava version's `groupBy` buffering. I have not verified that, so it needs a look. The cast `(Integer) group.getKey()` becomes redundant with the generic type, but it is harmless.

In the pager adapter I am adding a `fragment` field that points at `PlanListFragment.this`. This mirrors the `Handler` in the teacher filter fragment, which gains the same back-reference, and keeps the inner classes consistent. The imports change from the unclear rx classes to `rx.Observable` and `rx.observables.BlockingObservable`. Other fragments need the same renames; the teacher filter and lesson history fragments are part of this sweep. `BaseFragment` probably has to expose `bindToLifecycle()` under that name, which I should confirm.

A test should pin down the behaviour that must survive. With a stubbed `listLessonPlan`, the monthly tab should get one header per lessons-per-day key, in ascending key order, each followed by its plans in `PlanComparator` order. The ticket and native tabs should each get one payment-plan header and only their matching plans. A second `onResume` after success must not reload. After a failed request, `loaded` must stay false, and the next `onResume` must request again.